The order-rules tests cover cancelling an order from the order list, receiving one, paying a pending one and an error reply, but nothing checks cancelling from an order's details screen. Cancelling there should call the cancel service for that order after the confirmation dialog's yes, show the refreshed closed state, hide the cancel action and tell the list it came from that something changed, so the list can refresh. Without a test, a regression in the details flow, such as the list not learning about the cancellation, would go unnoticed.

OrderRulesTest already exercises the J57 rules through MyOrderListActivity. It confirms dialogs with its sayYes helper and waits on toasts and texts, with backend replies faked through replyData. The details screen, OrderDetailsActivity, is opened with an "id" extra and loads its data through Shop.GetOrderInfo. It probably offers "取消订单" while the order awaits payment, but no test pins down what happens after a cancel from there. Since no production code changes here, I am adding a test of the expected behaviour rather than a fix. If the test fails, that points at the activity.

I will start the activity with an intent carrying id "O1" and reply with an order built by OrderTest.order whose status shows "待付款". I check that "去付款" is visible and "确认收货" is not, so I know the screen starts in the pending state. Then I swap the GetOrderInfo reply for the same order with a different status code, which probably maps to "交易关闭", having already replied "1" to Shop.CancelOrder before starting the activity. After tapping "取消订单" and answering yes, I wait for "交易关闭". That proves the screen reloads the order instead of only closing the dialog.

The test should pin down four things. CancelOrder is called with oid "O1". The screen shows the refreshed status. "取消订单" is no longer shown. The activity's result code is Activity.RESULT_OK, read through shadowOf, because that is how the list that opened the details learns to refresh. I check the result code rather than the finish state, since the details screen may stay open after cancelling. The class comment also needs updating to say that cancelling is covered from both the list and the details. The new assertions need the assertTrue, assertFalse, Activity, Intent and OrderDetailsActivity imports.